The Location class has several readability problems. Some local variables and parameters have meaningless names: a Date called status2, default-value parameters called d, and an advisory vector called plainAdvs. The forecast and advisory fetch methods each build an httpHeaders Hashtable and never use it. This is part of a wider tidy-up across the weather code that renames unclear identifiers and drops dead locals. The goal is for Location to read clearly and carry no unused locals, with its behaviour left exactly as it is.

In the status formatting branch, the timestamp is wrapped in a Date named status2 and then passed to df.format. The name suggests a second status string, but the value is really the last-updated date, so I'll call it updatedDate. The getCacheString and getCacheInt helpers take a fallback named d. Renaming it defaultValue says what it is. In notifyNewAdvisory, the vector that goes to each listener's onNewAdvisory is only the newly found advisories, so newAdvisories fits better than plainAdvs. All of these are private helpers or locals, so no callers outside the class depend on these names.

In the getForecast and getAdvisory request code, a Hashtable named httpHeaders is created right before the XmlRpcClient is built. It is never passed to the client or to post, so I can drop it. The real risk in a cleanup like this is changing behaviour by accident. The client URL, the method names and the methodParams vector must stay exactly as they are. The 12/24-hour format choice driven by use12HourFormat must also stay untouched.

The same pass renames scaledHeight to defaultHeight in WeatherIcons and fixes the CLOULDY spellings in WeatherVideos. It also removes unused status strings in those files, so this change should stay consistent with that work. No test needs to change for behaviour. A test could still pin down a few things. The status text for an old update should keep the HH:mm or hh:mm aa format. getCacheInt should return its fallback when the cached value is not an Integer. A listener registered for advisories should still receive the same vector passed to notifyNewAdvisory. The project should compile without new warnings.